When several track-info loads overlap, a late answer from a task that has already been replaced can overwrite the current result. A listener should learn which task produced each answer, so stale answers can be dropped, and this should be covered by a test.

Today the test only checks the plain listener path: when the stream gives no answer, the listener hears the error message with the stream name, then LoadResult.empty(). The listener has no way to tell which TrackInfoLoadTask sent that. If a caller starts a new load and replaces the old task, an answer from the old task looks the same as one from the new task. HtmlTaskListener probably already has a callback that takes the task together with the result. Making TrackInfoLoadTask accept it, and pass itself back, lets the caller compare the task to its current one. That is simpler than adding cancel logic to every caller.

The test builds a task with a lambda cast to HtmlTaskListener that records both arguments. It runs the task against the same stream that gives no answer, then checks that the task passed back is the same object and that the result is LoadResult.empty(). I still need to check whether TrackInfoLoadTask already has the hook or needs it added.